Several test classes each carry their own private copy of the same view-tree search helper and the same "let the main looper run for a while" helper. The copies differ only in duration. These should live once in the shared test support class so the tests stop duplicating them and stay consistent.

VideoFeedTest and HomeFeedTest each define an identical private static generic find(View, Class<T>). It checks whether the view itself is the wanted type and otherwise recurses depth-first through ViewGroup children, returning the first match or null. GiftsTest and HostsAndDialogsTest each define a private settle(). It computes an end time and calls StandIn.idleUntil until the clock passes it. The only difference between them is the wait, 500 in one and 400 in the other. StandIn already holds idleUntil and visibleText, so it is the natural home for both helpers.

I'll move them there as public statics. settle takes the milliseconds as an argument, so each caller keeps its own current wait and behaviour doesn't shift. find stays exactly as written, including its null result when nothing matches. Then the four test classes drop their private copies and call StandIn.find and StandIn.settle. Their now-unused View and ViewGroup imports probably need a look. The existing tests passing unchanged is the check that nothing moved.